The steam-recipe menu screen can crash when a network callback arrives after the fragment has been detached, for example after the user navigates away mid-request. Separately, when the first page of results comes back empty, the existing list is wiped, so a pull-to-refresh with no data leaves a blank screen. The screen should survive late callbacks and keep its current entries when a first-page response has nothing to show.

Both the onError and success callbacks call getActivity().runOnUiThread directly. They fire asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws a NullPointerException. I'll fetch the activity once into a final local and return early if it is null, since there is no UI left to update. Inside the success Runnable I'll pass that same local to the MasterCourseAdapter constructor in place of calling getActivity() again. That way the runnable uses the reference I already null-checked, and it can't pick up a null if the fragment detaches before the runnable executes. I'm not adding an isAdded() check. The null check covers the crash, and keeping the change small is enough here.

The second problem is in the page <= 1 branch. It resets page to 1 and calls mLinkList.clear() no matter what came back. I'll only clear when menuList.size() > 0, so an empty first-page response keeps the old rows. Page still resets to 1 either way. A test should check three things. First, a callback arriving after detach does nothing and doesn't throw. Second, an empty page-1 result leaves mLinkList unchanged. Third, a non-empty page-1 result replaces the list, with selection at the previous size (which is 0 after clearing).